On the commodity screen, choosing the first currency in the list (Afghan afghani, AFN) as the target does not reliably convert the commodity amount into that currency. Picking any currency, the first one included, should show the correct converted value, so users pricing gold in AFN get a right answer.

The commodity test already has the to-unit row, rl_to_unit, open CurrencySelectActivity and feeds back a result carrying currency_code_value and from_flag set to false; it checks that et_to then shows the value formatted by the activity's decimalFormat. Currencies deeper in the list are covered, but the very first entry is not. AFN sits at the top of the currency list just as gold sits at the top of the commodities, so I suspect the screen mixes the two lists' positions or treats position zero as "nothing picked". That needs a look in the activity's result handling, and the fix belongs there, keyed on the returned code rather than on any index.

For the test, I pick AFN right after the gold-in-USD check and assert et_to equals decimalFormat.format of 12 times the served XAUAFN rate. I then leave the existing currency pick that follows in place, so switching away from AFN afterwards is still exercised and a stale zero position cannot hide.